The reader's theme switch (default, yellow, gray, black) is a method named `setTheme(int)` on the EPUB viewer activity. That silently overrides Android's own `Activity.setTheme(int resid)`. Framework calls meant to apply a style resource can end up in the viewer's colour-switching code, and the real Android theme may never be set. The viewer theme choice should be a separate operation from the platform method, with reader behaviour unchanged.

Right now `EpubWebViewActivity` extends `FragmentActivity` and implements `SettingsDialog.SettingsListener`. Its `setTheme(int themeMode)` carries `@Override` and satisfies both the listener interface and Android's `setTheme(int resid)`. That means any platform or library call passing a style resource id gets treated as a theme index 0–3. It then drives `rootFrame` colours, which may still be null early in the lifecycle; the body is wrapped in a try, which probably hides that. It also means the platform theme is never applied. The fix is to rename the listener method to `onThemeSelected` so the two no longer collide. Calling `super.setTheme` inside the override would not work, because the two meanings of the int would still be mixed.

Every caller needs the new name:
- `LightSensorListener`
- `ApplyThemeTask`
- `setNightMode`
- the four theme buttons in `SettingsDialog`
- the `SettingsListener` interface

Other implementers of the interface also still need a look. The light-sensor logic itself stays the same. At 100 lux or below it saves the current index in `pendingTtsCount` (an unclear name) and switches to 3. Above that, it restores the saved index only while 3 is still active. A test should check two things: each index still sets the matching background, and a framework `setTheme` with a style id no longer touches the viewer theme.